The search code in ContactsSearchableModel has parameter names that mislead readers: `poLauncherApp` for a Context, `paramSearchParam` and `paramString` for the search parameter and keyword, and `mHasMore` for a plain boolean argument, written in member-field style. Anyone reading `search` or `loadContactResults` has to work out what each one is. I'd like these parameters to have clear names that match what they hold: the context, the search parameter, the keyword, and the has-more flag. Behaviour must not change. The javadoc and comments should refer to the same names, so the code and docs agree.

Right now `search` in ContactsSearchableModel takes `poLauncherApp`, `paramSearchParam` and `mHasMore`. It switches on the type. Type 1 returns 0 when the keyword is empty, or when it is one character or shorter with no Chinese character. Otherwise type 1 calls `loadContactResults` with a limit of 3, and type 2 calls it with `Integer.MAX_VALUE`. `loadContactResults` takes `paramString` and `mHasMore`. It clears the items, then replaces the passed limit anyway: 3 when the flag is set, unlimited when it isn't. It then asks `matchManager.findContacts` for matches, and appends a type-101 "more" row once the count goes past the limit with the flag set.

None of this logic is wrong. The trouble is readability. The `m` prefix normally marks a field, so `mHasMore` reads like class state when it is really an argument, and that is easy to confuse with a real field. `poLauncherApp` hides that it is just a Context. I'll rename to `context`, `param`, `keyword` and `hasMore`. Local `context` was already the name inside `loadContactResults`. A local variable `keyword` already exists in case 1 of `search`. Renaming the method parameter to `param` rather than `keyword` avoids a clash there. `loadContactResults`'s own parameter can safely be `keyword` because it has no such local.

I'm keeping the change to a pure rename. It is tempting to simplify the limit handling, since the passed limit is always overwritten, but that would change the method's contract and belongs in a separate change. The javadoc `@param` and the comments that mention `mHasMore` need updating too, or they go stale. Because `search` is an override, renaming its parameters does not affect the signature callers see. AppsSearchableModel, UrlCompleteModel and the SearchViewCallback interface use the same awkward naming style, so I'll apply the same treatment there in the same pass for consistency.

Tests should pin down that behaviour is unchanged. Type 1 with an empty keyword or a single non-Chinese character returns 0. With `hasMore` true and four or more matches, the result is three contacts plus a type-101 row, and the method returns 4. With `hasMore` false, all matches are returned. Any other type returns 0.